The positive-answer handler for confirming a device removal still refers to its dialog parameter type and the app-wide event bus by unclear short names. The other answer listeners are moving to readable names. This handler should match them so the dialog code stays consistent and easy to follow.

Today PositiveAnswerAction overrides onPositiveAnswer with a parameter typed i_2 and posts a DeviceRemovedEvent through EasyhuntApp.F. Those names say nothing about what they are. Sibling listeners such as FeedDialogConfirmListener and UnfollowConfirmListener are switching to androidx.appcompat.app.AlertDialog, and they already reach the bus as EasyhuntApp.eventBus. AnswerListenerAdapter's signature probably changes the same way, so this override has to follow or it no longer overrides anything. I change the import and parameter type to AlertDialog, and I reach the bus through eventBus rather than F.

Behaviour must stay the same. The event is still built from fragment.deviceId before dismissDialog(false, false) runs, and the existing comment records that order. One thing still needs a look: other listeners call post on eventBus, while this one keeps calling e. I need to confirm that e exists on eventBus's declared type and is the posting method. A test should check that confirming posts a single DeviceRemovedEvent with the right deviceId, and that the dismiss comes after it.